The composable-call parameter in the dialog code is named `restartScope`, even though it is the composer passed through to showDialog and cast to a composer type. This misleads anyone reading the code. Rename it in DialogUpdater, and in the related dialog and button classes, so the name says what the value is. Behaviour must not change.

In DialogUpdater, renderDialog takes an i_2 named restartScope and forwards it unchanged to DialogComponents.showDialog. The class comment also says the call is repeated "with a new restartScope". In invoke, the first Object argument is named restartScope and is cast straight into a local called composer. showDialog itself casts its restartScope parameter to y_2 and names it composer. The value is the composer throughout, so the restartScope name is wrong and suggests a separate object. I am renaming the renderDialog parameter, and the comment, to composer. In invoke, the local already uses the name composer, so I give the raw Object parameter a different name, composerArg, to avoid a clash.

The same confusion appears in DialogBody.invoke, in showDialog, and in ButtonContent.renderButtonLabel. I rename those consistently in the same way, preferring composerArg wherever a composer local or cast sits nearby. This is a pure rename. The `changed | 1` flag passing, the mode switch and the call arguments stay the same, so existing tests should pass unchanged. There is no new behaviour for a test to cover, apart from confirming the code still compiles and the dialog still renders and recomposes.